When a category's Top list in the market has already received its first answer, part of that answer is held on the phone and handed over as the user scrolls. If the network drops before the user reaches the end, those held apps should still appear. Today that case has no coverage. A test is wanted so that a regression that hides apps already downloaded does not slip through.

The existing test in MarketListsTest opens a category through MarketLauncher.startCollectionsActivity, clicks "Top", and scrolls the second ListView to the end twice. Each scroll is followed by StartScreen.idle() and 600 ms of main-looper time, because the next page is handed over half a second later. It then expects "24. Posture Coach" to be in the list. It does not say what happens when connectivity is gone. The first answer carries 24 apps: 21 are shown and 3 are held locally. So the last three should appear with no network request at all. If the paging code checks connectivity before handing over the held page, the user loses apps the phone already has. I need to confirm whether it does.

I'll add a sibling test that uses the same setup. After the first page loads, it clears the active network through the shadow of ConnectivityManager, setting activeNetworkInfo to null. It then runs the same two scroll-and-idle passes and asserts that "24. Posture Coach" is found. I'm keeping the scroll loop and the 600 ms wait the same as in the existing test, so the two tests differ only in connectivity. That needs imports for Context and ConnectivityManager. If the test fails, the fix belongs in the paging logic, which I still need to look at. It should serve held items before it checks the network.